The logging calls in KtxRecycleView go through Timber methods named `g` and `b`. These are not the standard Timber level methods, so the intended log levels are unclear. The wanted outcome is that the skipped-load message logs as a warning and the lifecycle owner and lifecycle scope messages log as debug, using Timber's usual API. This should match the rest of the codebase.

In KtxRecycleView, `load(forceRefresh)` returns early when `mListLoading` is set and logs "loading" through `Timber.g`. The lazy `lifecycleOwnerLazy` logs the resolved owner through `Timber.b`, and the coroutine scope lazy logs its scope through `Timber.b`. These single-letter names are unclear and are not part of Timber's standard level methods. Across the project the same mapping is being applied: `g` becomes `w`, `b` becomes `d`, `a` becomes `d` on tagged trees, `c` becomes `e`, and `f(...).k(...)` becomes `tag(...).e(...)`.

I will follow that mapping here. The early return in `load` is a rejected request, so it logs at warn. The owner and scope messages are purely diagnostic, so they log at debug. The behaviour stays the same: the early return, the `mListLoading` flag, the lazy initialisation order and the `onLifecycleOwnerReady` callback are all untouched. Only the log level and the method name change. A compile check is the real test, since calls to the old methods should no longer resolve once the whole project is converted. Any remaining calls to these methods in other files probably still need a search.